The shared-preference key for the "tweet my draft pick" choice is typed out as a raw string literal in several places in DraftFragment. It is read when the switch state is set up, written when the user confirms a pick, and read again when the draft result decides whether to tweet. A typo in any one copy would quietly split the setting, and the switch would stop matching the tweet behaviour. The key should be defined once, in a central place the rest of the app already uses for such keys, so every read and write is guaranteed to agree.

In DraftFragment the literal "TWITTER_TOGGLE" appears five times. Two copies sit in the condition that unchecks toggleButton only when the stored value is exactly "false". Two more are in the saveData calls that write "true" or "false" from toggleButton.isChecked() before DraftPlayerTask runs. The last is in onDraftPlayerResult, where tweetChoice is read and the tweet intent is built only when it equals "true". Nothing ties these strings together except that they happen to be spelled the same. That is the weakness I want to remove.

The same cleanup is going on across the app. The welcome-message flags in HomeActivity, InDraftActivity, InGameActivity and LineupAdapter, and the analytics tracker id, all move into com.evrabex.fantasyNFL.Constants. So the natural fix here is a Constants.TWITTER_TOGGLE_KEY entry and an import, not a private static final field in this fragment. A local field would keep this file consistent with itself, but the key would still be defined apart from every other preference key. Moving the values "true" and "false" into constants as well is tempting, but it is a separate change, so I leave those literals alone.

What matters most is that the constant's value is exactly "TWITTER_TOGGLE". Any other value would orphan the choice users have already saved, and their switch would fall back to the layout default. I still need to check that Constants defines it with that spelling. A test should store "false" under the raw key "TWITTER_TOGGLE" and check that the switch comes up unchecked. It should also store "true" and check that onDraftPlayerResult builds the send intent, and that a missing value produces no tweet.